Several shopping-cart, member and store screens look up their user-facing strings and view IDs through separate wrapper classes such as ShoppingCartStrings, StringRes, IdRes and CommonStringRes, not through the app's own generated resources. This indirection is confusing and can drift out of sync with the real resources. Every lookup should resolve against the app's R class directly.

In MemberPhantomHandler, the dialog branch reads its busy message through ShoppingCartStrings.alert_system_busy, yet the OK button text in the very next line already comes from R.string.ok. So one small dialog mixes two ways of reaching the same resource table. The same split shows up in CartAddFailureHandler, VipRegistrationObserver, ShoppingCartService and the BrivaNor fragment. The fix is to point each call at R.string (or R.id for view lookups) using the same key names, and to drop the wrapper imports once nothing in the file uses them. I am not redefining the wrappers to forward to R, because that keeps the extra layer that is the problem.

The risk is a key the wrapper exposes that has no matching entry in the app's R. That would fail at compile time, not at runtime, so a build catches it. Before deleting any wrapper class, I still need to check for other users across the project. The dialog behavior should stay the same: same text, same button, same listener. A test or manual check should confirm that the system-busy dialog still shows the expected message.